In landscape playback, the time picker can be opened from the time display on the timeline or from the date popup, and it should behave according to where it was opened. Today, after it has been opened once from the time display, a later pick made from the date popup is still handled as a time-display pick: it replaces the time of the current day and acts as a finished timeline drag instead of going back through the date popup. Cancelling can likewise reopen or skip the date popup wrongly. Each opening should follow its own origin.

In `showHorTimeSelectPop(String time, boolean isFormOsd)` the `horTimeSelectPopupView` is built only once, when it is null, and its listener reads `isFormOsd` straight from that first call. Later calls reuse the same popup, so both the select handler and `onCancel` keep the origin from the first opening. If the first opening came from the time display, a later pick from the date popup still goes down the OSD branch, which keeps the current day, replaces the time of day and reports a finished drag. The reverse is also wrong: after a first opening from the date popup, cancelling an OSD opening reopens `horDateSelectPopupView`.

Rebuilding the popup on every call would also fix it, but it throws away a view built on purpose only once, and only from an Activity context. Instead I keep the origin in a field, `isTimeSelectFromOsd`, set at the top of every call before the null check, and have both listener paths read the field. The vertical popups probably need a look for the same captured-flag pattern. A test should open the picker from the time display in landscape and cancel it, then open it from the date popup, pick 10:50:00 and confirm, and check that no `touchEndTimeLine` call is made.